The WorkoutState enum's constants carry a serialization annotation from a package the project's Gson setup may not recognize, so "start", "stop", "pause", "resume" and "idle" may not map reliably to JSON. They should serialize and deserialize through Gson using these lowercase names.

Right now WorkoutState annotates each constant with SerializedValue and imports it, along with DefaultConstructorMarker, from com.solrerio. It is unclear whether Gson honors that annotation. If it doesn't, Gson falls back to the constant name, such as "START" rather than "start", and server payloads with lowercase states probably won't map. The fix is to swap in com.google.gson.annotations.SerializedName with the same string values and take DefaultConstructorMarker from kotlin.jvm.internal. The constructor arguments and the Companion field are left as they are. Intrinsics is still imported from com.solrerio, and its source still needs a look.

I'm making the same swap across WorkoutSourceType, WorkoutType, the log models, Activity (re2 and GsonConfigBuilder), and ServerWorkoutSession (JsonName). That way one annotation type is used throughout, and I'm not adding a Gson adapter for each custom annotation. A test should round-trip each WorkoutState through Gson and check that the lowercase JSON value is what gets written and read back.